The row binding classes (SimpleRowBinding and its siblings for the plain row, date-time picker and barrier card layouts) declare their interface and run their view lookups through the short, unclear names f4.a_2 and f4.b_2. Nothing in those names says what the classes are or where they fit in Android's view-binding support. I want these classes to implement the standard androidx view-binding interface and to use the matching androidx lookup helper. Then callers and tooling can treat them as ordinary view bindings, and future readers know what they are looking at.

Today SimpleRowBinding implements f4.a_2. Its static bind logic fetches each child with f4.b_2.a(rootView, id): icon, included_layout, first_text, second_text, third_text and view. Each result other than included_layout and view is cast to the field type. A null result breaks out of the missingId block, so a missing child ends binding at that point. The included layout is then wrapped with ItemFooterBinding.bind. The problem is only the names. a_2 and b_2 are unclear, and nothing ties these classes to androidx.viewbinding.ViewBinding, which code expecting a view binding would need.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.a, written fully qualified. I am keeping the call shape and the method name a as they are, and I will not rewrite bind around something like findViewById. That keeps each step of the lookup-and-null-check flow the same and limits the edit to the qualified names. The same substitution applies in PlainRowBinding, DateTimePickerBinding and CardWithBarrierBinding. In that last class the odd mapping from ids to fields (second_image to image, third_image to secondImage, icon to thirdImage) must not move. Other bindings in the project probably need the same edit. I still need to check that ViewBindings really exposes a compatible a(View, int) on the classpath, and that getRoot still satisfies the new interface.

A test should inflate each layout and call bind, checking that every field gets populated. It should also drop one id and confirm that binding stops at that missing view, and check that each binding is an instance of ViewBinding.